The sync engine test that checks requestSync runs the crawl worker under the type's name is fragile. Other Robolectric tests, such as the new MainActivity tests whose home screen queues index sync work, can leave a WorkManager of their own application in the static default. This test should reliably use a WorkManager bound to its own application, whatever ran before it.

Right now the test clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a synchronous executor. That relies on the static default instance being gone or replaceable. When an earlier test in the same sandbox has already initialized WorkManager, probably through the app's own startup or through the new MainActivity test's sync at home, initialize may refuse or may leave a stale instance bound to another application. getInstance(app) would then hand back the wrong one.

Rather than fight the static default, I set the delegate directly to a TestWorkManagerImpl built from this test's app, the same synchronous Configuration, and a WorkManagerTaskExecutor wrapping config.taskExecutor. This is the same pattern MainActivityTest uses in its init, so both tests share one approach. It is probably better than calling initialize again, because the delegate is what getInstance consults first. The test should still pin down that requestSync(SERIES, 1) leaves exactly one work info under SyncType.SERIES.workerName. Whether it should also reset the delegate afterward, as MainActivityTest does in its @After, needs a look.